The destination route list screen calls its image loader, pull-to-refresh layout and span helper through short, unclear names such as `c.G(...).m(...).j1(...)`, `.B()`, `.Y()`, `.K()` and `SpanUtils.c0(...).a(...)`. These names don't describe what they do, so nobody can tell how sorting, refreshing or the destination label behave without digging. The same screen should use the libraries' normal, readable APIs (Glide, SmartRefreshLayout, SpanUtils) and behave exactly as it does now. Sort toggling, price arrow icons, list refresh and paging, and the "目的地" label all need to stay unchanged.

Today the activity works, but every call into its three helper libraries goes through unclear names. The price sort branch loads arrow mipmaps with `c.G(this).m(id).j1(view)` from an import `g.h.a.c`. The refresh layout `traRrfesh` gets `.B()` when the composite or newest option is tapped, and `.Y()` plus `.b(false)` at the top of `initData`. The observer calls `.K()` and `.g()`, and `.y()` when a load-more page comes back empty. The destination label is built with `SpanUtils.c0(...).a(...).a(...).U(...).p()`. None of this can be read as written, so I want each call replaced with the library's documented name and nothing else changed.

The mapping mostly follows from the call shape and context. `c.G(this).m(res).j1(view)` is the with/load/into chain of Glide, so I import `com.bumptech.glide.Glide` and drop `g.h.a.c`. The SpanUtils chain reads as with, append, append, setForegroundColor, create. For the refresh layout, the observer's pair ends both the refresh and the load-more state, so that's `finishRefresh()` and `finishLoadMore()`. The call on an empty page is `finishLoadMoreWithNoMoreData()`, and `b(false)` before resetting `pageNum` to 1 is `setNoMoreData(false)`. The sort-option call and the `initData` call both kick off a refresh, so both become `autoRefresh()`. That is probably right, but I want to confirm against the SmartRefreshLayout version in use that `B()` and `Y()` really both mean an animated refresh. One of them could be a variant with a delay or without firing the listener.

I keep the structure as it is: the if/else chain over `sortType`, the repeated `findViewById` lookups, and the null check before finishing the refresh. I could add a helper for the paired icon loads or cache the refresh layout in a field, and the duplication invites it. But mixing refactoring into a rename makes any behaviour change hard to spot, so I leave it. The same goes for the comment noting that price sort reloads through `initData` while the other options go through the layout. I keep that asymmetry and its comment.

The edge case I care most about is `initData` starting with a refresh trigger. If `autoRefresh()` fires the layout's refresh listener, and that listener itself calls `initData` or `loadRoutes`, price sorting could request twice. That depends on what the old `Y()` did and how the listener is wired elsewhere in the activity, so it still needs a look. Otherwise the null-result path stays the same: a null `it` leaves the list and `isRefresh` alone, and `setOptionsClickable(true)` still runs first.

The same migration runs through sibling screens. The detail activity gets Glide and the enable-refresh and load-more setters. The service fragment moves onto `LinearLayoutBuilder` and `ItemAdapter`, and the order fragment uses `EventBus.getDefault().register`. This file has to compile against the same library surface, so the imports must be consistent. I'll also check that nothing else in this activity still references the dropped `g.h.a.c` import.

For verification, a build catches the name mapping. A UI test should pin down the behaviour. Tapping price cycles composite to priceAsc to priceDesc to priceAsc, and the up and down arrow views get the expected mipmaps at each step along with the `tra_price_asc` and `tra_price_desc` labels. Tapping composite or newest refreshes the list. An empty load-more page shows the no-more-data footer, and it resets after a fresh `initData`. Picking an address updates the label to "目的地" followed by the full address.